The web fragment carries some readability clutter that makes it harder to maintain. The app-private "localstorage" directory is requested with a bare 0 mode flag. The Android version checks compare a boxed Integer against the raw numbers 19 and 24. A couple of local variables exist only to copy another value, such as the footer-timeline flag and the footer height. I want this code to read clearly and state its intent, with no change in behaviour. A later reader should be able to tell at a glance which OS releases each branch targets and what each value means.

In initWebView, the storage path comes from getActivity().getDir("localstorage", 0). A second call with the same literal 0 sits inside the version-guarded block that creates the destination directory. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It tells the reader that the directory is private to the app, which needs the android.content.Context import. The version checks box Build.VERSION.SDK_INT into an Integer called version and compare it against 19 (in the page-finished callback that calls view.bringToFront()) and 24 (before the localstorage directory setup). The nearby comment mentions Android 4.3 and earlier, but the meaning of the bare numbers still has to be looked up.

I want to compare SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and the strict less-than stays the same, so the same devices take each branch. A shared helper or a field holding the version is another option. But each check is used only once, and the platform constants are the idiom that lint and readers already recognise. Comparing the primitive directly also drops the needless boxing.

In the footer setup, isTimelineFrom only copies useTimelineFooter. The height goes through h1 into h before oldHeight is subtracted. I plan to test useTimelineFooter directly and initialise h straight from activity.mainFragment.getFooterHeight(), cast to int as it is now. The subtraction, the bottomMargin assignment and the layout params stay as they are, so the footer margin comes out the same. The edge case to check is each version boundary. A device on exactly API 19 must still skip bringToFront, and one on exactly API 24 must still skip creating the directory, because the comparison stays strict less-than. Nothing outside this class should need to change, since no signatures or fields move. Whether other fragments repeat the same literal version numbers still needs a look, but that is separate.

There is little here for a unit test, because the behaviour is meant to be identical. What matters is that the web view still renders and keeps localStorage across launches on a pre-N and a post-N device. On a KitKat-or-later device the page should load without the bring-to-front call, and the timeline footer should still sit 50dp tall with the same bottom margin as before.